The app gets the current user's ID in several places: screens that open the error-book pages, subject-list requests, the login-jump URL, the recite screen and the health report page. Some of these read it through `getUserId()` and others through `getUserId_2()`, so the same "userId" value can reach the same screen in different forms. Every caller should use one consistent string form of the user ID, so that receiving screens and the server always see the same value.

Right now there are two accessors on MyApplication for what is meant to be one value. TaskListFragemnt, HomeworkJobListActivity, VerticalWrongQuestionActivity, WrongTaskListAdapter, ErrorPaperTaskFragment, VerticalPaperPresent, ReciteActivity and HealthReportActivity call `getUserId()`. CollectQuestionListFragment and WrongQuestionTaskListAdapter call `getUserId_2()`. Both groups put the result into the same "userId" extra for ErrorBookPadActivity. How the two accessors differ is unclear from their names. If `getUserId_2()` returns something other than a String, a receiver that reads the extra with `getStringExtra` would probably get null from those two callers. I still need to check how ErrorBookPadActivity and ErrorBookTestActivity read that extra.

Patching the two odd callers over to `getUserId()` would leave the ambiguity in place. Instead I am adding one accessor, `getUserIdString()`, whose name says it returns the ID as a String, and moving every caller onto it. That covers intent extras, the SubjectListRequestBean arguments, ReciteActivity's question request and answer payload, and the URLs built in TaskListFragemnt and HealthReportActivity. HealthReportActivity still guards against null and empty before it loads its page, so the new accessor has to keep returning null or empty when no user is logged in, not "0" or a placeholder. Code that concatenates into a URL would otherwise pass an invalid ID. Other callers of the old accessors probably exist and also need a look, and then I can decide whether to remove the old accessors. A test should confirm that every path delivers the same non-null string to ErrorBookPadActivity, and that the no-user case behaves as it does now.